The quote updater carries its own blocking HTTP GET helper, and the K-line, time-line and quote-list screens borrow it through the updater class. None of those screens has anything to do with the polling thread. HTTP fetching in the app should come from the shared helper that the rest of the app already uses, so requests behave the same everywhere and the quote updater goes back to only polling and publishing price events.

Today QuoteUpdater has a public static fetch(String) method. It opens an HttpURLConnection, reads the input stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the body as UTF-8 and disconnects in a finally block. Its doc comment says an HTTP error status throws. poll() uses it for the quote endpoint. Line_k_Fragment, Line_time_Fragment and QuoteListFragment also call QuoteUpdater.fetch directly for the kline, timeline and list URLs. That makes a polling class into the app's de facto HTTP client. It also keeps a second request path next to PointsHelper in the common a0000.c package. I plan to delete fetch and the java.io/java.net imports it needed, and route poll() and those three fragments through PointsHelper.get. The fragments still import QuoteUpdater for SERVER and other types, so that import stays.

I still need to check what PointsHelper.get does exactly. All callers pass its result straight to new JSONObject, so it must return the body as a String and should decode it as UTF-8. It also has to fail on an HTTP error status, because poll() and the fragments expect an exception rather than an error page fed to the JSON parser. I should also search the project for any other caller of QuoteUpdater.fetch, since removing a public method breaks them. A test should check that poll() still builds a PriceEvent from a stubbed response, and that a failing request surfaces as an exception.